InvoiceCost carries several local variables that are declared and never read: a counter in delete, two running totals next to the prorate cost calculation, and a flag in isNewDistribution. They trigger compiler and IDE warnings and make readers wonder what they were for. They should go, with no change in behavior.

In InvoiceCost, delete(long) declares unusedCount before calling super.delete, and isNewDistribution declares unusedFlag before checking the owner's polinenum. The method that computes remainingProrateCost and receiptProrateCost also declares unusedTotal1 and unusedTotal2 right before it fetches the owning InvoiceLine. As far as I can tell, none of these is read or assigned again, so they are dead locals. Their initializers are plain constants with no side effects, so taking them out cannot change control flow, exceptions or what gets written to inventory.

I could have tried to put them to use or marked them with suppression annotations. Nothing in the code hints at an intended use, though, so deletion is the honest fix. Before I remove each one I will search its method body to be sure the name is not used further down. A test cannot really distinguish this change. The existing delete and distribution paths should just keep behaving as before, and a clean compile without unused-variable warnings is the real check.